The shop screen activity no longer compiles against the current Android SDK. It defines a public getUserId() that returns the shop owner's id as a String, but Context already declares a getUserId() that returns an int. Java will not accept the same method signature with a different return type, so the activity fails to build. The activity should build again. Loading the owner's info, creating the plant, office and land tabs, and requesting the phone number should all keep using the same owner id they use today.

In MyOnlineShopActivity, getUserId() returns the userId field, which initData is expected to set first. Three places call it. initView passes it to viewModel.loadUserInfo. The tab setup passes it to MyPlantFragment.newInstance, MyOfficeFragment.newInstance and MyLandFragment.newInstance, in that order. The phone-tap handler passes it to viewModel.requestPhoneNumber, but only once getUserInfo() has a value. Because the activity inherits from Context, its public getUserId() with a String return type is read as an override of Context's int getUserId(). The return types don't match, so compilation stops.

Keeping the name is not possible. Narrowing the access would still clash with the inherited public method and would only trigger a different error. Returning an int is also wrong, because the id is a String everywhere it is used. So I'll rename the accessor to getShopUserId() and leave its body untouched. The null check on the field and whatever follows it stay as they are, and the userId field keeps its name because fields don't clash with methods. The doc comment will note why the method doesn't use the obvious name, so nobody renames it back later. All five call sites switch to the new name. I'll also search the rest of the project for callers of this activity's getUserId(), because those would now silently resolve to Context's int method or fail to compile. Alongside this, LandDetailsActivity, PlantDetailsActivity and OfficeDetailsActivity are moving to the renamed view-model methods (loadMobile, addFootPrint, addVectorViewNum, getMobileLiveData), which is a separate part of the same build repair.

A test should check three things. The activity compiles. Each of the three fragments is created with the id set in initData. loadUserInfo receives that same id. A tap before user info has loaded still does nothing, and a tap after it has loaded sends the id to requestPhoneNumber.